Across the Android activities, view lookups still wrap findViewById in explicit casts like (TextView) and (Button), and SharedPreferences are opened with a bare 0 for the mode. This is noisy and easy to misread. The code should read cleanly with the same runtime behaviour, so lint and code review stop flagging these spots.

Right now initActivity in the refer-and-earn activity opens the preferences file named by AppConstant.SharedPreference with the literal 0. It fetches the promo-code TextView, the share Button and the copy TextView through findViewById with explicit casts. With a compile SDK where findViewById is generic and infers its return type, those casts do nothing. The 0 is the value of MODE_PRIVATE, but a bare number hides that. So I replace the literal with the MODE_PRIVATE constant that the activity inherits, and I drop the casts. The mode stays the same, and so do the view ids and types. The promo_code read with its empty default is untouched, and so are the click handlers.

The same cleanup belongs in the other activities: LoginActivity (in both places it opens preferences), ActivityPromoCodeUsers, ActivitySignup, WithdrawScreen and WelcomeScreen. It also covers AdapterPromoCode's view holder, which calls view.findViewById. Nothing new needs testing. The check is that the build compiles cleanly and the screens still bind their views and read the same preferences.